The promotional-stake concept is called "dradalor" throughout the betting code, in the `DradalorMode` type, the `isDradalor` flags and the `dradalorMode` settings and parameters. Everywhere else the product calls it a freebet. The mismatch makes the winnings code hard to read and hard to discuss. It is easy to misread which stake is being dropped from the payout. The concept should carry the freebet name consistently across the betting slip, re-offer calculation, bet reports and system bets. No winnings figure, default or tooltip rule should change as a result.

The re-offer calculator builds its data in two steps. `createIxriZaFromError` computes the initial potential winnings from the amount of the first bet with errors and the initial odds. It then calls the other builder, which recomputes potential winnings from the re-offered combined amount and combined odds. Both subtract the stake only when the bet is flagged `isDradalor` and the mode is `DradalorMode.Dradalor`. Otherwise they subtract zero. The arithmetic is right. The problem is only naming: the type, the enum value, the flag and the parameter all use a word that does not match the domain term.

I rename the concept rather than adding a typealias or keeping the old names beside new ones. A parallel name would leave two spellings of the same thing in the winnings conditions, which is the confusion I want to remove. `DradalorMode` becomes `FreebetMode` with a `Freebet` value. The model flags `isDradalor` become `isFreebet`. Parameters and locals such as `dradalorMode` become `freebetMode`. The calculator's logic stays exactly as it is. The `!!` on `ixriZaResponseInError` and the read of `bets[0]` are already there and stay unchanged.

The rename has to reach every user at once or nothing compiles. That covers the single bet slip view model, including its settings field, its toggle stream and its `useDradalor` state. It also covers the report mapping that decides tooltip visibility, the `toReport` mapper with its enum conversion, `SystemBet.calculateReturn`, and the Java `BettingSlipSelection` getter, setter and `calculateWinnings`. Two defaults must keep their value under the new name. The view model holds `Freebet` until the first settings emission, and `toReport` falls back to `Freebet` when the mode is missing. Where a DTO property is renamed, I still need to check that its serialized field name matches what the server sends. If it doesn't, the mode would silently be missing on every response.

Tests should pin the arithmetic so the rename cannot shift it. In freebet mode, 10.00 at 2.50 should give 15.00, and 25.00 without it. A system bet at total odds 3.0 with a stake of 10 should return 20 in freebet mode and 30 otherwise. A selection at 10.00 and 1.85 should give 8.50 versus 18.50. A response with no mode should map to `Freebet`. The report tooltip should stay hidden for a lost freebet.